The foreign stock holding cell no longer builds: it imports and calls `layoutHoldingCellModel`, but the foreign-stock card component now exposes its holding layout as `layoutForeignCardHolding`. The cell should compile again and keep its current behaviour, including the tap event it sends to the delegate.

ForeignStockHoldingCell styles its frame with "bg-secondary". It then imports the holding layout extension from the card.foreignstock package and calls it on the frame with the cell's `cellModel` and its `disposable`. The trailing lambda raises "ForeignStockHoldingOpenHalfModal" through `notifyCellEvent`. The layout helper in that package is now named `layoutForeignCardHolding`, so the old import and call no longer resolve. Neighbouring cells are being brought in line with their own renamed helpers and parameters at the same time.

The fix is to change only the import and the call site. I keep the `disposable =` argument name and the trailing lambda exactly as they are. This should be checked against the new function's signature, because in another cell the parameter became `dispose`, so I can't assume the name carried over. The event string must stay the same, since the delegate matches on it. A build, or a test that taps the cell and checks the event, is enough to confirm the fix.